The user detail info screen (UserDetailInfoActivity) still depends on the old shared helpers. It takes AppInfo from the old location and uses the old HTTP callback type for its personDetail and save requests. Other screens such as AuthenticInfoFragment, CusDemandActivity and UCChangeBankActivity are moving to the common library's AppInfo and the renamed HTTP response callback. This screen should follow, so it keeps compiling and behaves the same as them: it loads and saves profile data and builds the camera FileProvider authority from the app's package name.

Right now UserDetailInfoActivity imports AppInfo from the old helper package. It passes a HttpCallback subclass to HttpClient.post in two places: the personDetail request, which posts an empty JSON object, and the later save request built from a JSONObject. When it opens the camera on Android N and later, it builds the FileProvider authority from AppInfo.getInstance(this).getApplicationId() plus ".fileprovider".

The shared code is being consolidated. AppInfo now comes from com.ralravik.common.utils, and HttpCallback is replaced by HttpResCallback. The sibling screens already construct HttpResCallback with the same arguments (context, url, an empty HashMap) and override onError/onSuccess with HttpRes. So in this file I'll switch the import and both anonymous callbacks to HttpResCallback and leave the bodies alone. The new AppInfo exposes the identifier as getPackageName(), so the authority call uses that. I'm choosing the swap over keeping a shim to the old names, because the other files are dropping those names too.

The risky part is the FileProvider authority. If getPackageName() returns something other than the old getApplicationId(), for example in a build variant with a suffix, getUriForFile would throw because the manifest provider authority would not match. I still need to check what the new AppInfo returns and how the provider is declared. The authority only matters on the SDK ≥ N branch; older devices use Uri.fromFile. A test should check that the camera intent resolves a content URI, and that both profile requests still call onSuccess/onError as before.